On the "my joined event" detail screen, the `credential` field is never set when the screen starts, so the credential it is supposed to hold for the logged-in user is missing. The screen should pick up the user's stored credential on launch, the same way the sibling event detail screens should.

Today `MyJoinEventDetailActivity.loadContentView` sets `mContext`, reads `id` from the bundle, and inflates the layout, but leaves `credential` untouched. The class probably uses that field later when building requests, so those calls likely go out with a null or empty credential. The value is already persisted under the "CREDENTIAL" key, so I read it with `SharePreferenceUtil.getParam("CREDENTIAL", "")` and call `toString()` on the result. I do this at the top of `loadContentView`, before anything that could use it, and add the import.

The "" default means `credential` is an empty string instead of null when nothing is stored. Where it is used still needs a check for how an empty value is handled. `EventDetailsActivity` and `MyPublishEventDetailActivity` have the same gap and get the same line. A test should open the activity with a stored credential and confirm the field holds it, and with none stored confirm it is "".